The bean definition class for SelectOptionsController, and several sibling definitions, do not compile. They refer to the nested types of AbstractInitializableBeanDefinition (MethodOrFieldReference, MethodReference, PrecalculatedInfo) by names joined with a dollar sign, which Java source cannot resolve. The instantiate override also returns Object where the bean type is expected. Until these sources compile, the starter API cannot build, and the select-options controller is never registered. These definitions should compile and behave as before, with the controller still mapped at /select-options and constructed from its MessageSource and JdkVersionConfiguration.

Right now the file imports three names such as io.micronaut.context.AbstractInitializableBeanDefinition$MethodOrFieldReference and uses them for the $CONSTRUCTOR and $INFO fields, the local variable in the static initializer, the two constructor calls, and the protected constructor's parameter. The compiler reads each of those as a top-level class whose name happens to contain a dollar sign. No such class exists, because these are nested types of AbstractInitializableBeanDefinition. Every one of those references fails, so the whole file fails with them.

The fix I want is to import AbstractInitializableBeanDefinition itself and write the nested types with a dot: AbstractInitializableBeanDefinition.MethodOrFieldReference, .MethodReference and .PrecalculatedInfo. I could instead import each nested type directly and use its short name. But the qualified form keeps the text close to what is already there, so every line reads the same and is easy to check against the others. It also matches the other definition files I am fixing, Knative and SelectOptionMessages, and the new AnalyticsClient definition. I am not touching the dollar signs in the class names like $SelectOptionsController$Definition or $SelectOptionsController$Definition$Exec. Those are ordinary identifiers, and other code probably looks these classes up by those names.

The second problem is instantiate. The class extends AbstractInitializableBeanDefinitionAndReference<SelectOptionsController>, so the inherited method probably returns the type parameter. An override that declares Object then does not narrow the return type and is probably rejected. I am changing the declared return type to SelectOptionsController. The body already builds a SelectOptionsController from two constructor arguments, MessageSource at index 0 and JdkVersionConfiguration at index 1, so only the signature moves. Knative needs the same fix, and its inject override also needs to take and return Knative instead of Object.

Some things have to stay exactly as they are. The static block must still set $ANNOTATION_METADATA before $EXEC is created, because the comment says the Exec's method metadata reads it. The try/catch that records a Throwable into $FAILURE and leaves $CONSTRUCTOR null also stays. So do the PrecalculatedInfo flags, the registerAnnotationDefaults calls for Controller, UriMapping and Get, and the super call that passes $EXEC cast to ExecutableMethodsDefinition with empty condition arrays. I also keep the raw Class beanType parameter rather than tightening it, so this stays a compile fix and not a behaviour change.

Beyond this file, the same dollar-named references probably appear in other definition sources under the starter modules. I need to search for the AbstractInitializableBeanDefinition$ pattern and for Object-returning instantiate and inject overrides across the project, so that the build is clean as a whole. It is also worth checking that no service registration or reflection config refers to the nested types by the dollar form in a way my edits would break. A runtime binary name in a resource file is fine, but I should look.

For testing, the first check is simply that the module compiles. Beyond that, a test should start the application context and confirm that the bean is actually usable, not just compiled. It should resolve a SelectOptionsController bean, confirm that its definition reports a singleton scope with the /select-options URI mapping, and issue a GET against /select-options expecting a JSON response. That catches a definition that compiles but throws inside the try block of its static initializer, which would otherwise only surface as a stored $FAILURE.